The item click handlers in our adapters pass data to detail screens through Hawk under opaque string keys like "HAWK_KEY_046", and route with a hard-coded function-name string. These literals are easy to mistype and say nothing about what they hold. Every writer and reader of a key should use one shared, meaningfully named definition, without changing behaviour.

In DataRechargeAdapter the click listener stores bean.pay_id under "HAWK_KEY_046" and the whole bean under "HAWK_KEY_036". It then calls invokeFunHN with "interface_fun_name_router_out" to open dataRechargeDetailFragmentTarget. The same pattern is copied across the message, active, server, cash-log and other adapters, each with its own raw literals. A typo in any of them fails silently: the detail screen just reads nothing. So I'm moving the keys into named constants in the constant package, next to FragmentMap, as HawkKeys and FunctionNames. Here I'll use RECHARGE_DATA_PAY_ID, DATA_RECHARGE_DETAIL_DATA and INTERFACE_ROUTER_OUT.

The main risk is that a constant's value differs from the old literal. Existing readers, and any data Hawk has already persisted, would then stop matching. Each constant has to keep the exact string it replaces. The fragments that read these keys probably need switching to the same constants, and I still need to check them. I should also update comments that name the old keys, as in H5ServerAdapter. A small test should assert that each constant equals its former literal, so a rename can't quietly change what Hawk stores or reads.